The prefetch job scheduler is out of step with the APIs it calls. It reads the "prefetch job triggered before" flag through a method named `a` rather than the observable's normal subscribe call. It also runs its "scheduled" log callback on the shared ErrorHandler object instead of a real executor. Scheduling and its confirmation log should work through the standard APIs so the prefetch job is set up dependably.

Right now `start()` asks the lifecycle for the PREFETCH_JOB_TRIGGERED_BEFORE boolean and attaches a Consumer through a method called `a`. It is unclear what that is; the standard reactive call is `subscribe`, so I'm switching to that. The Consumer still hands the value to `scheduleWork`. In `scheduleWork`, after enqueueing the unique work "prefetch_webview_work_name" with KEEP, the code attaches `logScheduled` as a listener on `getWorkInfosForUniqueWork` and passes `ErrorHandler.INSTANCE` as the executor. A listener on a ListenableFuture needs an Executor. The error handler singleton is probably not meant to be one, so the callback may never run properly. I'm using Guava's `MoreExecutors.directExecutor()`, which runs `logScheduled` on whichever thread completes the future. `logScheduled` only logs, so that is cheap and needs no pool. Creating a new executor service just for this would be overkill. The surrounding try/catch still logs exceptions under PREFETCH_JOB_SCHEDULE_EXCEPTION rather than rethrowing them.

The worker side changes together with this. It stores the flag with `putTrue` and calls `getPrefetchJobScheduler().start()` rather than `schedule()`, so `start()` is the entry point I keep. The rest of the scheduler, such as duration math or other callers, still needs a look. A test should check that `start()` subscribes and passes the stored flag to `scheduleWork`. It should also check that the unique work is enqueued with KEEP, that `logScheduled` fires once the work-info future completes, and that an exception thrown while attaching the listener is logged, not propagated.